The document-upload screen of the forms feature no longer builds. The form view model, the file-list model and the bottom-sheet action API have been reworked, and this fragment still uses their old names and call shapes. Helper classes such as the done-button state handler and the go-back actions also need fragment members they cannot reach. The screen should compile and behave as before: confirm before leaving while uploads are running or failed files remain, track the upload screen with its document type, and clear the field's state when navigating back.

Today the fragment reads the selected field's key through `filesListModel.value`, its title through `shortTitle`, and the page data through `getCurrentPageFields()` and `getFailedFileIds()`. Its confirmation sheets are built from `SheetAction(label, onAction, style)` and passed to `updateContent(actions, title, text)`, and failures are routed to `handleException`. The reworked model now exposes `fieldId` and `title`, the view model exposes `currentPageFields` and `failedFileIds` as properties, and errors are reported through `reportException`. Because none of the old names still exist, the file no longer compiles.

The second cause is visibility. `ButtonStateHandler` now reads `fragment.viewModel.filesListModel.doneButtonTitle` and `fragment.viewModel.hasPendingFiles`, but `viewModel` is private. The go-back actions (`GoBackReference`, `GoBackReference2`) and `RemoveFileAction` take the fragment and probably need `clearAndNavigateBack` and the adapter, which are also private. I will widen `viewModel`, `adapter` and `clearAndNavigateBack` to `internal`. That keeps them inside the module and matches what the sibling fragments are doing with their own members. I prefer this to passing lambdas or the view model into each helper, because the helpers are already built around a fragment reference.

The rest is a mechanical rename with no change in behaviour. The `documentType` sent with `ScreenEvent.DOC_UPLOAD` becomes `filesListModel.fieldId`. This is the same value that `isValid` and `clearAndNavigateBack` use as the key into the page fields, so the analytics keep reporting the field key. The file-source picker gets `title` in place of `shortTitle`. The three sheet actions use `title` and `type = ButtonStyle.DESTRUCTIVE`, and the sheet body moves to `subtitle`. I pass `icon = null` explicitly. The new `SheetAction` constructor probably has no default for it, and these destructive actions never had an icon. The cancel action still comes from `CancelActionFactory.createCancelAction`.

The order in `isValid` must stay the same. First it filters the current field's files by `UploadStatus.inProgressStatuses`. If the field is missing or its file list is null, `orEmpty()` turns that into an empty list, so the interruption sheet is not shown. Only after that does it check `failedFileIds.isNotEmpty()`. `clearAndNavigateBack` still clears the field's error and pending uploads, then pops back to `R.id.formFragment` without removing it. I need to confirm that `failedFileIds` and `currentPageFields` are plain properties and not one-time snapshots, because `isValid` runs on every back press.

Other code has to follow. The adapter's `files` getter moves to `fieldId`, and its footer switches to `addAnotherButtonTitle` and `addFirstButtonTitle`. `ButtonStateHandler` moves to `doneButtonTitle`, the `loading` property and `hasPendingFiles`. Any remaining caller of `handleException` or of the old `SheetAction` parameters in the feature still needs a look. The adapter's footer comment and the name it uses inside its lambda disagree with what it reads after the switch to `maxItems`. That part is outside this fragment, so I only mention it for whoever owns the adapter.

Tests should cover several cases. `isValid` shows the interruption sheet, with the destructive "stop progress" action, when any file is in an in-progress status. It shows the remove-errors sheet when only failed files remain. It opens neither sheet when the field has no files. The screen event carries `documentType` equal to `filesListModel.fieldId`. `clearAndNavigateBack` nulls the field's error and pops to `formFragment` while keeping it on the stack. The done button shows `doneButtonTitle`, or the default done label when that is null, and ignores taps while `hasPendingFiles` is true.